SuggestPopup sizes itself and declares its animator through helpers with unclear names, `f_2.x` and `s6.c_2`. They probably do not resolve against the XPopup library the project builds with. The popup should build and keep spanning the full app width, using the library's public width utility and animator type like the other popups.

Today `getMaxWidth` returns `f_2.x(context)` times 1.0f, cast to Int. That is meant to be the full app width. `getPopupAnimator` declares `s6.c_2` as its return type and only delegates to `super`. The names carry no meaning and probably do not match the `CenterPopupView` base class we compile against. Other popups are already being moved to `XPopupUtils.getAppWidth` and `com.lxj.xpopup.animator.PopupAnimator`. Those include the ones calling `XPopupUtils.x` and the ones importing `f_2`. I will do the same here so every popup uses one API.

I'll keep the 1.0f multiplier and the `toInt()` cast, so the width behaves exactly as before. The override still just returns `super.getPopupAnimator()`. I could drop it, but it is harmless and keeps the change small. The return type has to be `PopupAnimator`, or the override will not match the base signature. Any remaining `f_2` or `c_2` references elsewhere in the project still need a look. A test should check that `getMaxWidth` equals `XPopupUtils.getAppWidth(context)` and that the popup still shows with the default animator.